The factory that builds the market-violation view models still passes the second dependency of BehavioralAbuseViewModel and HumanTraffickingViewModel through an unclear type named ze.i_2. That type has been given a readable home as app.factory.UserProfileUseCase. The factory should build both view models with that named type so the code compiles and is readable, while keeping construction behaviour the same.

In ServiceFactory, the switch on kind builds a view model from four injected providers. Cases 17 and 18 cast this.second.get() to ze.i_2 before handing it to BehavioralAbuseViewModel and HumanTraffickingViewModel. That name is unclear. Now that the same type is exposed as app.factory.UserProfileUseCase, the casts in these two cases have to name it, or they will not match the constructors' parameter types. I keep the fully qualified name inline, as the old cast did, so I don't have to add an import that might clash with another UserProfileUseCase. I leave the other three casts and their argument order in both cases as they are. Cases 16 and 19 and the default ReopenViewModel branch also stay unchanged.

I still need to check the rest of the project. Both view model constructors should declare the new type. Whatever binds the provider behind this.second should supply an instance of it. Any other ze.i_2 reference should move over too, or the old name should stay as an alias. A test should build kinds 17 and 18 through the factory and check that the second provider's object reaches each view model without a ClassCastException.